The cart tests reach the Veggie Burger by firing a navigation event with numeric sub-menu and item ids. A user never does that, so the tests can miss broken menu rows. The upsell test also only checks that the server's suggestions reach the upsell butler, not that anything appears in the cart drawer. Both tests should drive the app the way a user does. The upsell test should also confirm that the suggestion is visible in the drawer.

Right now addVeggieBurger opens the item through MenuFlow.openItem(app, 10, 12), which fires MENU_ITEM_SELECTED with ids directly. The helper is changing to take the sub-menu and item names and tap their rows. So this call has to become openItem(app, "Burgers", "Veggie Burger"). The later assertion that the edited line's menu item id is 12 stays as it is. Tapping by visible text is better than keeping id-based navigation because it exercises the real list rows and their click handling. It also reads like the user's path.

upsellSuggestionsComeFromTheServer currently discards the drawer that addVeggieBurger returns. I'll keep that drawer. I'll call MenuFlow.shownTexts(app) first, since the screen has to be laid out before list rows are bound. Then I'll assert that drawer.upsellWidget is VISIBLE and that MenuFlow.find locates "Soda" inside it. Scoping the search to the widget matters: it stops a "Soda" row somewhere else on the screen from passing the test. The existing check on getSuggestedMenuItems stays, so the test pins down both the data and what is shown. assertNotNull probably needs an import here, which still needs a look.